The parser package and several of the display and image-processor fields that TileLoadTask depends on are being renamed. TileLoadTask still uses the old names, so it no longer compiles. Its own field names are also misleading. The field called `tile` holds the TileInfo, while `displayTile` holds the rendered tile. `x` and `y` are really the grid column and row, and `done` means the tile has been loaded. The class should build against the renamed code and read clearly. Loading, panel bookkeeping, equality and hashing must behave exactly as they do now.

Today TileLoadTask holds a TileInfo and the DisplayTile built from it, plus two ints that are grid coordinates. On run() it creates or refreshes the DisplayTile and marks itself done. It then adds itself to the panel's list of finished tasks, removes the matching IPoint from the pending set, and restarts the panel's timer. It reads and writes ImageProcessor.flag and consults ObjectStack from the quickparser package. Those collaborators are being renamed: ObjectStack moves to the qp package, ImageProcessor.flag becomes enabled, and the DisplayPanel fields become drawnTiles, requestedPoints and repaintTimer. This class has to follow all of them or the build breaks.

While I'm in here I'll fix the local naming too, because `tile` for a TileInfo next to `displayTile` for a DisplayTile invites mistakes. I'll call the source tileInfo and the rendered one tile, and use column and row instead of x and y, since they index tiles, not pixels. `done` becomes `loaded`. I'll leave the constructor and set() parameter names as they are. They are local and only feed the fields, so renaming them is optional churn.

This is a pure rename. The order of operations in run() and the conditions around creating versus refreshing the tile stay as they are. Equality stays based on column and row, and hashCode keeps its formula over the renamed fields, so existing hash sets behave the same. The same column and row also build the IPoint removed from requestedPoints, which must keep matching whatever DisplayPanel inserts. Other users of these fields, probably DisplayPanel reading task.tile or the coordinates, need the same renames; that still needs a look. A test should pin down the following:
- Two tasks with the same column and row are equal and hash alike.
- After run(), loaded is true and the task sits in drawnTiles.
- After run(), the IPoint for its column and row is gone from requestedPoints.